Comfort-screen tests open the device list by passing the bare tab index 1 to the tab helper. Nothing in that call says which screen is meant, and every test repeats the number. If the tab order changes, these tests silently land on the wrong tab. They should state plainly that they open the device control list.

Across the tests built on ComfortTabTestBase, including OrderEditTest, HousingAlarmTest, BulkOffTest, SceneEditPickersTest, AlpLightingTest, IconChangeTest, EvChargerDescriptionTest, AirCleanerIconTest and DeviceControlTabTest, the flow is the same. Each calls openComfort(), then showComfortTab(comfort, 1), then waits for text such as "Update device list" or a scene name. The index 1 is a magic number that stands for the device control tab. The DeviceControlTabTest comment calls it "the Comfort top's second tab", which confirms the meaning but shows the knowledge lives in comments, not in code. I'll switch every such call to a named helper, showDeviceControl(comfort), that wraps that choice in the shared base class. That way a future tab reorder means one edit, not a hunt through many test files.

The base class needs the new helper. It probably delegates to showComfortTab with the right index for now, and I still need to check that. No test expectation changes: the awaitText calls that follow stay the same and already confirm that the right list appeared. Once the helper exists, I'll grep for any leftover showComfortTab(…, 1) calls so none are missed.